The folder statement on the notes DAO is named as if it inserts a folder. The task that uses it runs it as an update/delete, so the name misleads readers. It should be named for what it does, with no change in behaviour.

NotesDao builds four NoteStatement instances from the room database by index. Index 3 is exposed as insertFolderStatement. The only caller I know of is UpdateNoteTask kind 0. It binds a folder, or SQL NULL when the folder is null, and calls executeUpdateDelete inside a transaction. So the statement probably removes or clears folder data, and "insert" is the wrong word. I will rename the field to describe a delete. The NoteStatement index stays 3, so the SQL and behaviour are untouched. I still need to check for other references to the old name.

UpdateNoteTask has to follow the rename. While there, I will type its dao field as NotesDao instead of Object to drop the casts. I will also fold the duplicated endTransaction and release calls into one finally block, so both run on success and on failure. A test should confirm that kind 0 still runs the statement, binds NULL for a null folder, and releases the statement and ends the transaction even when execution throws.